The card (Stripe) checkout in `cardPay` resets the UI state's general loading flag when it finishes. The UI state now tracks an in-progress purchase separately from general loading, and the PayPal flow is being moved to that purchase state. Card payments should do the same on every exit: completion, user cancel, a missing payment URL, or an exception. Otherwise the screen's purchase-in-progress indication is probably never cleared after a card payment ends.

Right now `cardPay` sets `isLoading = false` in four places. Two are inside the `StripePayActivity.startPay` callback: a true result emits `PurchaseEvent.Complete` and anything else emits a user-cancel error. The third is the branch where the response has no payUrl and a `ServerCustomException` is reported. The fourth is the outer catch, which maps `ServerCustomException` to InnerShowError and wraps everything else, cancellation included, as a BusinessError. The purchase-in-progress flag is what the PayPal emitters and launcher now reset, so card payments have to reset that same flag to stay consistent. Resetting both flags would keep two meanings tangled, so I am replacing the flag rather than adding a second one. The `startPay` call also needs its named argument changed from `payUrl` to `url` to match that function's parameter name.

Every path must clear the flag before it emits the purchase event, so listeners never see a finished purchase while it still shows as in progress. That ordering, and which event and error type each path emits, stay as they are. A test should run each of the four exits and check that the billing flag is false when the event arrives. It should also check that the general loading flag is left alone. I still need to check the remaining callers of `isLoading` elsewhere.